On the picture-creation screen, the background poll that re-requests create info while recommendations are empty can fire after the models have loaded. That refetch resets the model the user already picked. The poll should only refetch when nothing useful has arrived yet.

Today `checkList()` looks only at `recommendDataList`. If it is empty, it calls `mViewModel?.getCreateInfo()`, and it reschedules itself on `recRecommendList` whatever the result. Recommendations can legitimately be empty while `modelDataList` is already filled, so the poll keeps refetching. Each refetch probably repopulates the model list and drops the user's selection. The root cause is that "empty recommendations" is being used as the signal for "the data never arrived." I want the refetch to require both lists to be empty, which means `modelDataList.isEmpty()` combined with the existing recommendation check. I'm keeping the existing empty-or-size check as it is rather than reworking it. I'd also rather not stop the poll or gate the selection reset inside the response handler, because the poll is meant to recover from failed loads.

In one edge case, models arrive but recommendations never do, and after this change nothing retries. That looks acceptable, since the model list is the core data. Callers are unaffected. The comment above the `postDelayed` call needs to say that the poll depends on both lists. A test should check that with models present and recommendations empty, `getCreateInfo` is not called again and the selected model survives. With both lists empty, it should still be called.